Several Robolectric test classes each carry their own copy of the same helpers. These include the reflective poke that gives ARouter's internal context the application, and a recursive walk that gathers every TextView's text under a view. The copies should live in one shared place, so a fix or change is made once and stays the same across all screen tests.

Right now NoticeLinkedScreensTest, like HomePageNewActivityTest, MeAccountTest and MeScreensTest, declares a private texts(v) that flattens a view tree into the strings of its TextViews. Its setup also reaches into _ARouter via Class.forName and sets the private mContext field to the test Application. The room tests repeat the same reflection, and they also each define a private call() that makes an HTTP request to the stub server as another user. The duplication is the whole problem. Any drift, such as a renamed field or a different traversal order, would have to be chased through every file.

The shared cn.lornenor.base test helpers already hold waitFor and shownDialog, so texts goes there as a top-level function, and the other-user HTTP call becomes an ApiServer extension, callAs. The reflection goes behind TestRoutes.useAppContext(), which I still need to confirm or write in that package. In this file the change is to import both, replace the reflection line, and drop the local texts. The View, ViewGroup and TextView imports may become unused and need a look. Behaviour must not change: the existing tests should pass unchanged.